Several Robolectric tests repeat the same boilerplate. One is the sequence that pauses, stops and destroys a signed-in start's main screen through the instrumentation. Another is the recharge-diamonds-and-reload-user sequence. Each test spells these out in full, which invites drift. I want these sequences shared so each test states its intent in one line.

Today the teardown here, closeScreens, calls screens.closeAll() and then, if main is not null, fetches the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on main. GiftCardsTest repeats those three calls word for word. The cause is that main is started by the start rather than by AccountScreens, so closeAll does not reach it. A closing step that lives on AccountScreens as a static close(Activity) keeps that knowledge in the class that already owns closing screens. That is better than a local helper per test or folding main into closeAll, which tracks only screens the controller itself opened.

The null check on main stays in this test, because the helper assumes a live activity. With the call gone, this file no longer needs the Instrumentation and InstrumentationRegistry imports. The diamond-recharge sequence moves to TestSession in the same way for the other tests. The existing tests should still pass, and the next test's sign-in should not see a reload from a lingering main screen.